On a fresh server with no account-management email policy yet, the first save of mail management settings creates a policy that holds only the "enabled" element. Settings sent in that first request, such as firstTokenValidityPeriodPasswordReset, do not persist and read back wrong. The first-time policy should carry the full default set of elements, so that saving and then reading these settings works from the start.

When no SYSTEM_AUTOMATED_EMAIL_ACCOUNT_MANAGEMENT_POLICY exists, AccountManagementEmailResource builds a new Policy by hand. It sets the type, name and description, then fills its elements with a HashMap holding a single "enabled" PolicyElement (true, BOOLEAN, false). The policy is passed to policyManager.addPolicy, and later updates go to the returned instance. Every other element the type defines, such as the token validity periods, is probably missing from that map. Setting those values probably finds no element to update, so a PUT of firstTokenValidityPeriodPasswordReset followed by a GET does not return 120.

I could add more hand-built elements to the HashMap, but that copies the type's schema and will drift from it. PolicyManager already has getDefaultPolicy(PolicyType), so I will take its getElements() instead. Then the new policy has exactly the elements the type declares, and the HashMap and ConfigurationDataType imports are no longer needed. I still need to check whether getDefaultPolicy returns a shared map. If it does, later sets would change the defaults, and I may need to copy it. I also need to check that the default includes "enabled" with the same value as before. A test should PUT firstTokenValidityPeriodPasswordReset to 120 on a fresh server, expect 200, and read back 120.